When a status switch is toggled but the device can't be fetched, or no device id is available, the app shows a "get device failed" toast and the switch stays in its new position. The switch should snap back so the UI matches the unchanged device state.

Right now, inside the runOnUiThread callback, the code posts the new setting only when isSuccess is true and deviceId is non-empty. Otherwise it just toasts R.string.get_device_fail. The switch the user tapped has already flipped visually, so the screen now shows a state that was never sent anywhere. The comment in that block even says the switch stays in its new position. I want the failure branch to undo the toggle.

To do that I flip button back with setChecked(!button.isChecked()). That would fire the check-change listener again and loop back into this same request path, so I set isMsgManualTrigger to false around the call and back to true afterwards. The listener probably checks that flag to ignore programmatic changes, though I still need to confirm that. button can be null here, so I guard for it. I also update the comment to say the switch goes back. A test should check that a failed fetch or an empty deviceId leaves the switch in its original state, that only one request happens, and that later manual toggles still work.